In the payment history screen, if loading a page fails, for example on a network error, the next load asks for the page after it. That page's records never show up. A retry after a failure should ask for the same page again, so the list stays complete.

The presenter keeps `page` as the last page requested, with 0 meaning none yet, so the first request asks for page 1. That implies the counter moves forward before `requestPage` is called with `HistoryPresenter.this.page`. The advance step itself still needs a look. On success that is right. But `onError` only toasts the message and tells the view the load ended without data. The counter stays advanced, so the failed page is skipped on the next load. I could restructure things so the counter only advances on success. The smaller fix keeps the existing flow and decrements `page` in `onError`. I'll reword the field comment to say it tracks the last page requested without error.

Edge cases: a first-request failure drops `page` back to 0, so the retry asks for page 1 again. I should check that a reset arriving while a request is in flight can't leave `page` negative after the late decrement.

A test should fail page 1 and confirm the next load asks for page 1. It should also load page 1, fail page 2, and confirm the retry asks for page 2.